The observable value callbacks are spread over several packages (observable, reactive, app.events), and each uses its own callback method name: onResult, onValueChanged or onValue. Some view setters are named inconsistently too. We want one observable API with a single callback name across all observers, so that observers stay interchangeable and easy to maintain.

HeaderHeightObserver currently imports EventValue and Observables from the bare observable package and overrides onResult. When the header height is null it treats it as 0. When the content scroll slot has a positive height, it subtracts half that height plus the header_background_offset dimension, which it reads through context.resources. Other observers import from reactive or app.events and override onValueChanged or onValue. The callback types are being merged into app.observable with a single onChanged method, so every subclass has to move with them. Leaving an old name in place would leave an @Override with nothing to override, and the code would not compile.

In this file I repoint the imports, rename onResult to onChanged, and read the dimension through context.session, as ToolbarHeightObserver does. The margin arithmetic and the null-as-0 handling stay as they are. What else calls onResult directly still needs a look. A test should pin down the margin: with header 400, slot 100 and offset 20 it should be 330, and with a slot height of 0 or less the margin should equal the header height.